The knowledge base article screen shows an article's content and its related articles. It does not show the files attached to the article, and it does not show the article's tags. A reader cannot open an attached document. A reader also cannot find other articles that share a tag. We want attachments listed inside the article, and tags shown as chips that open the list of articles carrying that tag.

In KBAPIRepository, getRelatedArticles sends a CommunityAPIRepository.CommunityRequest. The request carries the custom params and the callback, a lambda that calls into networkInterface, and a lambda that casts the response and passes it to the callback. The repository has no call that fetches an article's attachments, and none that lists articles by tag. The repo layer needs both, and the details and list binders need both. I will add getArticleAttachments and getArticlesByTag in the same shape. Reusing CommunityRequest keeps the options-map and appendUrl handling and the error routing the same as the other calls, so I am not writing a separate request path. Attachments come back as an ASAPAttachmentsList and go through ZDPortalCallback.AttachmentsCallback. Tag search goes through articlesSearchByTag with only the options map and appendUrl. The tag, "from" and "limit" travel in customParams, which the repo builds.

Several other places have to change with this. The networkInterface methods and the attachments callback type probably still need a look or adding. KBAPIRepo has to treat an empty or null attachment list, and any error, as "none", so the details screen can still render. ArticlesListBinder needs a selectedTag branch for the tag listing. A test should check three things. The attachment call passes articleId and locale through. The tag call forwards the tag and paging params. An exception reaches the callback's onException, not the success path.